The binder-carrying parcelables in the home interaction code, BinderOptionPairParcelable among them, still serialize through the opaque helper i_2 and its cryptic calls. They also inherit from a local BaseParcelable and compare fields with a local EqualityUtils. That makes writeToParcel hard to read or check, and it sets these classes apart from the standard safe-parcel classes. The goal is for these classes to build on the standard safe-parcel base class, writer and equality helper. Field numbers, field order and flag forwarding should stay as they are, so the wire format is unchanged.

Today BinderOptionPairParcelable extends BaseParcelable. Its equals compares binder, payload and options through EqualityUtils.equal. Its writeToParcel opens a header with i_2.a0(dest, 20293), then calls i_2.S for binder.asBinder() as field 1, i_2.R for payload.c() as field 2, and i_2.T for options as field 3 with the incoming flags, and closes with i_2.c0. The names carry no meaning. I want this file to read like the other safe-parcel classes and to match its sibling classes, BinderOptionParcelable, BinderPairParcelable and BinderQuadParcelable, which get the same treatment.

The plan is to change the base to AbstractSafeParcelable and the equality calls to Objects.equal. The header open and close become SafeParcelWriter.beginObjectHeader and finishObjectHeader. Field 1 becomes writeIBinder, field 2 writeByteArray, and field 3 writeParcelable with the same flags. Each writer call takes false for its null-handling argument, which matches what I expect the old single-purpose helpers did. I keep the field ids and the order unchanged. Nulls behave as before: binder and payload are dereferenced directly, so both must be non-null, while options may be null. I leave the CREATOR alone; it goes through MultiTypeParcelCreator.

I still need to check that AbstractSafeParcelable supplies what BaseParcelable supplied, probably describeContents, so nothing is lost. The other call sites of i_2, EqualityUtils and BaseParcelable across the project need a look as well. A test should write an instance to a Parcel and read it back through CREATOR, and check that binder, payload bytes and options survive and that equals still holds. A second case with null options should round-trip as null.